The event details card builds its flag card and its four text lines (date, GP number, title, description) through helpers with unclear names. Each call takes a long list of positional values and trailing integers, so nobody can tell which argument is the colour, the overflow mode or the line limit. I want these written as ordinary Material 3 card and text calls with named arguments. The rendering must stay the same: the same colours for current and other events, fonts, sizes, line heights, line limits and ellipsis. The layout ids that EventCardConstraints depends on must also stay unchanged.

In `EventDetailsContent`, the flag card comes from `m1.s_2.c`. It receives the `flagId`-tagged modifier, three nulls and a remembered `FlagContent` lambda, followed by `196608, 30`. Each of the four text lines goes through `t1_2.c`. That call takes about sixteen positional arguments and then three integers that look like changed and default masks. The only way to read them is by their position. Going by position, I read them as: text, modifier, colour, font size, weight, family, a zero letter spacing, `TextAlign.Start`, line height, an overflow code, softWrap false, maxLines, minLines, two nulls, and a false. The date passes overflow 0, the GP number and title pass 2, and the description passes 2 with maxLines 2 and minLines 2. I read 0 as clip and 2 as ellipsis. Other files in this refactor that replace similar helpers with `Text` map 2 the same way, so that reading is probably right.

The work is to turn each call into a named call. The flag card becomes `Card` with the same `z_2.m(companion, flagId)` modifier. The `rememberComposableLambda` result becomes its content, cast to `@Composable ColumnScope.() -> Unit`, because `Card` expects that receiver type. Each text becomes `Text` with named `modifier`, `color`, `fontSize`, `fontWeight`, `fontFamily`, `textAlign`, `lineHeight`, `maxLines`, and `overflow`/`minLines` where they differ from the defaults. I wrap each call in `lowered(composer) { ... }`. The surrounding function still drives the composer by hand through `startReplaceGroup` and `endReplaceGroup`, so I keep that structure and only change the leaf calls. Rewriting the whole invoke body as a plain composable would be a much larger change, and it would also touch `EventStatusChip`, whose comment about `changed = 64` depends on how it is called today.

Colours need care. `ThemeColors.ColorSecondary` and its siblings are passed as raw values today, while `Text` wants a `Color`. I build it with `Color(value.toULong())`, which reuses the packed bits instead of reinterpreting channels. I still need to check that the `ThemeColors` constants really hold packed colour longs. The condition on `isCurrent` stays as it is. Date, GP number and description switch between ColorSecondary and ColorOnSurface. The title alone switches between ColorOnPrimary and ColorTertiary.

Edge cases. For the date I keep `maxLines = 1` and leave `overflow` at the default, so it still clips rather than ellipsizes. The old calls pass softWrap false and a minLines of 0 for the single-line texts. The trailing masks probably mark some of those positions as "use default", so I can't be sure the literals ever took effect. I need to check whether `Text`'s default softWrap of true changes anything once `maxLines = 1` is set. The description keeps two reserved lines through `minLines = 2`, so cards with short descriptions keep their height. The letter spacing was zero, which I also read as the default, so I omit it.

Beyond this file, the `s30.t1_2` import goes away and I add the `Text`, `TextOverflow`, `Card`, `Composable` and `ColumnScope` imports. The same conversion is under way in the post detail, session content and session popup lambdas. There, similar helpers become `Text`, `Card`, `columnMeasurePolicy`, `Box`, `stringResource` and the like, so I keep the argument naming and the `lowered` wrapping consistent with them.

A test should render the card for a current event and for a non-current one. It should assert the text colours, that the GP number and title ellipsize on one line, that the date stays on one line, and that the description takes exactly two lines even when it is short. It should also confirm that each child keeps its layout id (flag, date, title, description), because EventCardConstraints places children by those ids, and any mismatch would break the layout silently.